Null-safe equality checks are spread across several homemade helpers: ComposeDefaults.areEqual, Shared.equal, EqualityUtils.areEqual, Equality, NullSafe, ObjectUtils and others, each reimplementing the same comparison. I want one consistent equality routine used everywhere, including GrowableList's search methods. Duplicated helpers add maintenance cost and invite subtle divergence.

GrowableList compares elements with ComposeDefaults.areEqual in two search loops. The first walks from index 0 up to size - 1 and returns false once the last index fails to match. The second scans arr up to currentSize and returns the matching index. Other classes do the same job through their own helpers. The Kotlin-side EqualityUtils and Shared.equal are simply first == second, and their comments say they stand for Intrinsics.areEqual. Since the project already depends on the Kotlin runtime, I call kotlin.jvm.internal.Intrinsics.areEqual directly and add its import. The alternative is to keep one of the local helpers as the canonical one, but that still leaves a redundant layer.

Intrinsics.areEqual is null-tolerant and delegates to equals. So null elements, a null search argument, and the argument order in each call should behave as before, assuming the remaining helpers like ComposeDefaults.areEqual had the same semantics; that still needs a check. Every other caller of the deleted helpers must be migrated. A test should pin null and non-null matches at the first and last positions, and the not-found result on an empty list.